This file still imports the nested component types from LoggedInBuilder, but the logged-in root builder they belong to goes by LoggedInRootBuilder, so the references are wrong or won't compile. The file should build against the root builder's component, component-builder and parent-component types, with the root router visible.

The file in the app.deeplinks package imports LoggedInRootBuilderComponent, its nested LoggedInRootComponentBuilder, and LoggedInRootParentComponent as members of LoggedInBuilder. The types themselves already carry "Root" in their names, so the outer class they belong to is probably LoggedInRootBuilder. Keeping the old qualifier leaves the imports unresolvable, or points them at the wrong builder. I'm pointing all three imports at LoggedInRootBuilder instead of adding aliases or keeping a forwarding class, because the nested names don't change and only the qualifier is stale. The file also needs LoggedInRouter, which lives in the com.zenrevan.android.driverapp.app.deeplinks package, so I'm importing it explicitly.

Other files that import from LoggedInBuilder probably need the same correction, and I still need to check for them. There is no behaviour to test here. The check is that the module compiles and that the dependency graph still wires the root component to its parent component.